The interpretation activity test checks that a user missing required permissions is redirected to PermissionNoticeActivity, and that the calling activity finishes. It does not check what happens once the notice screen opens. If the notice screen crashes, closes itself, or shows an empty permission list, the test still passes. Extend the test so it also opens the notice with the redirect intent it received. It should confirm the notice stays open and actually lists the permissions the app needs, so users are told what to grant.

Today the test builds InterpretationActivity and wires ListeningModeService for binding. It grants some permissions but not all, so the activity redirects. The test then asserts that the next started intent targets PermissionNoticeActivity and that the activity is finishing. The notice screen itself never runs in the test. I want to drive it with the same `next` intent through Robolectric.buildActivity(...).setup(), idle the main looper, and assert two things: the notice is not finishing, and the view with id R.id.required_permission_list has at least one child. A child count greater than zero is enough; asserting an exact count would tie the test to the current permission set.

The notice probably builds its rows by looking up each permission's group via the PackageManager, for its label and icon. Under Robolectric the shadow PackageManager knows no platform permission groups. The lookup would then probably fail, or the screen would finish or render nothing. So in setup I register PermissionGroupInfo entries for the MICROPHONE, NEARBY_DEVICES and NOTIFICATIONS groups. Each has packageName "android" and uses framework resources (android.R.string.ok as the label, ic_dialog_info as the icon), which exist in any test environment. I still need to confirm those three groups cover every permission the notice lists. If one is missing, the list could be short or the screen could bail out. Registering them globally in setup rather than inside this one test keeps other tests that reach the notice consistent.

The test needs new imports: assertFalse, PermissionGroupInfo, ViewGroup, and the module's R class for the list id. No production code changes. The goal is to pin down behaviour that already exists, so a later regression on the notice screen fails here.